The frame-composition code calls its helpers through single-letter names: `FileUtils.n`, `ConvertUtils.c` and `ImageUtils.f`. Nobody reading it can tell what those calls do, and they no longer line up with how the same helpers are named elsewhere in the project. The calls should use the helpers' descriptive names for preparing the output folder, converting dp to pixels and saving a bitmap. Output must not change: overlays composed into the saved PNGs have to sit at the same offsets as the on-screen views, and each frame must be written to the path recorded for it.

Today this class builds composite frames in two places that must agree. The `startTopLeft`/`startTopCenter`/… methods size each overlay view and set its margins with `ConvertUtils.c(10.0F)`. The composition loop then draws each layer's current bitmap onto a canvas using the same `ConvertUtils.c(10.0F)` offsets, combined with the view widths and heights. Around that loop, the output folder is prepared with `FileUtils.n(parentPath)` when it already exists (or `mkdirs()` when it doesn't). Each frame is written with `ImageUtils.f(bitmap, path, PNG)`, and its path is appended to `framePaths`.

The problem is purely the names. `c`, `n` and `f` say nothing. The comments in this file already have to explain that the offsets "mirror the margins set in startTopLeft", which is only checkable if you know `c` is a dp-to-px conversion. The neighbouring classes are moving to the readable names at the same time: `MaterialUtils` uses the same `n` and `f` calls, `CameraDialogUtils` uses `ConvertUtils.c` for dialog width, and `DisplayUtil.c` appears in `ProgressRvAdapter`. So this file should follow: `dp2px`, `createOrExistsDir`, `save`.

I am doing a straight one-for-one rename of each call rather than touching the surrounding logic. The margin/offset pairing is the fragile part of this class. If each `c(10.0F)` becomes `dp2px(10.0F)` everywhere, on-screen layout and composed output stay matched, as long as `dp2px` returns the same value `c` did. I could fold the repeated `dp2px(10.0F)` into a single margin value, and the repetition invites that. But that is a behavioural refactor mixed into a rename, and it would make this step harder to verify, so I'll leave it.

One thing I want to look at rather than assume: `createOrExistsDir`. The comment in `MaterialUtils` claims the call on an existing directory keeps files from an earlier run from sitting beside new ones. A method named `createOrExistsDir` probably only ensures the folder exists. If so, stale PNGs with higher indices than the current frame count would linger. Here it is also only called in the branch where `fileDir` already exists, which looks redundant under that reading. I should confirm what `n` actually did before treating this as a pure rename, and check that `parentPath` refers to the same folder as `fileDir`. If the old call cleared the folder, the intended helper is a different one.

Other call sites still need a sweep. `ProgressRvAdapter` still calls `ConvertUtils.c(40)` for the thumb height in the same block that gets `dip2px`. Every remaining `ConvertUtils.c`, `FileUtils.n`, `ImageUtils.f` and `ActivityUtils.a` use in the project should be found and migrated together, so the code does not keep two names for one helper or fail to build where the short name disappears. I'll also check that `dp2px` accepts a float argument and returns an int, since the margin fields are int and `CameraDialogUtils` wraps it in `Math.round`.

For tests, I'd pin down three things. First, for each corner, the composed-frame offset equals the margin the `start*` method assigns, so on-screen and saved output line up. Second, for every index, the file written by `save` exists at exactly the string added to `framePaths`, so the two stay aligned by frame number. Third, running composition twice into an existing folder gives the same frame files, which settles the question about leftover files.